Opening an encrypted presentation still goes through an older crypto handler interface, while the presentation loader already works against a different decryptor abstraction for the same PPT and PPTX decryption. Two parallel APIs for one job make both paths harder to keep consistent. The open task should use the same decryptor type and calls as the loader, with identical behaviour: error 1006 for an undecryptable PPT, the built-in password tried before prompting, and the same rules for when the source binary is released or returned as is.

Today the open task declares a CryptoHandler and builds a DecryptionHandler for both formats, passing an extra true for PPT. For PPT it calls canDecrypt and, if that fails, releases the source and throws ShowFilterException(1006). It then tries the fixed built-in password through verifyPassword and marks the document protected on a match. Later it stores the password in the context, verifies it again if needed, and checks hasOption(2): without the option it calls decrypt, releases the source and returns the new binary; with it, the source comes back unreleased. The loader is moving to DocumentDecryptor with OleDocumentDecryptor as the concrete class, so this task should follow the same route rather than keep a second interface alive.

The mapping I plan is canDecrypt to hasEncryptionInfo, verifyPassword to open, hasOption(2) to isStreamEncrypted(2), and decrypt to decryptPackage. The loader uses these same calls at the same decision points, which is why I take them over any other method the new type might offer. I still need to check that each replacement means the same thing. isStreamEncrypted in particular reads differently from "has option 2", and the flag passed to it stays 2 in both places. Constructor arguments stay unchanged.

The null case needs care. The handler is only set for PPTX and PPT, and passwordProtected can only become true inside the PPT branch, so the later dereference is guarded the same way as before. A test should pin down three things: a PPT without encryption info releases its source and fails with 1006; a matching built-in password skips the prompt; and the release-versus-return behaviour follows isStreamEncrypted(2) exactly as it followed hasOption(2).